The computer-call test in the plugin test suite only checks inviting a valid user. It never checks what happens when the conference owner invites themselves, or invites a user who does not exist. Those error paths need coverage so that a regression in the codes returned to callers gets caught.

The test computerCallIsInvitedOverTheCommunityDeclinedAcceptedAndHungUp records events into the seen list and compares them with an expected sequence. After the conference's topic arrives, it records the "conference Weekly owner carol" line and then calls inviteUser for dave straight away. The invalid cases have no coverage. Carol is the owner, so inviting carol invites the caller's own account, and "nobody" stands for a user that does not exist. I am adding a loop before dave's invite that calls call.inviteUser for each of these two users and catches PhoneGridException. For each one it records the user and e.getCode(). The expected list then gets "invite carol: 32" and "invite nobody: 30" ahead of "invite 7".

I record the code into the same seen list instead of using separate assertThrows checks, because that keeps everything in one ordered assertion. It also confirms that the failed invites cause no stray invite events before dave's. One caveat is that if an invite unexpectedly succeeds, nothing is recorded for it. The sequence check still fails in that case, because the expected line is missing. The codes 32 and 30 still need checking against the server's error definitions. Nothing outside this test should need to change.